In LiveMatchOld, the timeline event class keeps its border value in a field and constructor parameter called `single`, while callers read it through `getBorder()`. The mismatch makes the class confusing to read and maintain. Naming should be consistent throughout, and callers should see no change in behaviour.

LiveMatchScoresTimeLineEvent takes image, single, isHomeTeam, time and title in its constructor and stores the second argument in a private field named `single`. The only accessor for it is `getBorder()`, and the Javadoc has to explain that it returns "the value passed as single". Anyone reading the class has to map one name onto the other by hand. That is the problem. Nothing is functionally wrong.

I'll rename the parameter and field to `border` so they match the getter. I'll also update the class Javadoc and the getter's Javadoc so they describe the constructor as taking border. I'm keeping `getBorder()` as it is, because callers use that name. Renaming it to match `single` would break them. The constructor's parameter order and types stay the same, so construction sites are unaffected. A simple test should build an event and check that `getBorder()` returns the second constructor argument.